The dashboard test that sends the screen into the background while Settings is open gets its Instrumentation from the AndroidX test registry. That ties the Robolectric test to the androidx.test platform library and its registry setup. The test should drive the pause and stop lifecycle calls through Robolectric's own runtime instead, with no change in the steps it exercises.

Right now the DashboardAppRunTest scenario follows the app for 3,000, then calls callActivityOnPause and callActivityOnStop on the dashboard to mimic Android stopping it while Settings sits on top, before clicking "Manage family". The Instrumentation for those calls comes from InstrumentationRegistry.getInstrumentation(). That is the only reason the file imports androidx.test.platform.app.InstrumentationRegistry, so the test depends on the androidx.test platform library and on its registry being set up under the runner. I want it to use only what Robolectric itself provides.

Robolectric keeps an ActivityThread, reachable through RuntimeEnvironment.getActivityThread(). That method returns a plain Object, so I cast it to android.app.ActivityThread and call getInstrumentation() on it. This is probably the same Instrumentation that launched the activity, so the lifecycle calls should act on the dashboard exactly as before. The rest of the test stays as it is. The only new imports are ActivityThread and RuntimeEnvironment, and the InstrumentationRegistry import goes away. The test should still show the member list being read again when the dashboard starts.